Several class names in the card-desk code no longer describe what those classes hold or do. `ScreenScale` carries desk-wide state such as the current game type and the card lift height, not screen scaling. `CardSelector` supplies message command constants such as PLAY. The classes should be renamed to match their roles and every reference updated, so the rule checker and its callers read correctly.

In this file, `RuleChecker` uses the two misnamed classes in two places. `wulai()` compares `ScreenScale.gameType` with `GameType.GAMEWULAIDDZ`. `buildPlay` sets `message.cmd` from `CardSelector.PLAY`. Neither class is about screens or selecting cards: one holds shared desk globals, and the other builds desk messages. I am renaming them to `DeskGlobals` and `DeskMessageBuilder`. Only the names change. Here that means swapping two imports and the two qualified references. The behaviour stays the same: same field, same constant, same comparison.

The renames apply across the whole project, so every file that still imports the old names breaks at compile time. `HandView`, `DeskController` and `ScorePanel` need their imports and `gameType`/`cardLift` references updated. The fields named `cardSelector` in `HandView` and `DeskController` become `deskMessageBuilder`. I am also renaming a few view and util classes used by `DeskController` in the same pass. Other files that use `ScreenScale` probably exist too and need a search. A clean build is the main check. A small test should confirm that `buildPlay` still sets the PLAY command and that `wulai()` still follows the desk's game type.